The PrizeChallengeItem preview no longer matches the current constructor signatures of SwiftlySelleLio, SwiftlySelleLioViewState.Content.Complete, SwiftlyImageSource.Semantic, SwiftlyStatusTagViewState.Active and SwiftlyChallengeRewardMessageViewState.Success. It passes argument names those types no longer declare. It also relies on a bare positional null wedged between named arguments, and a comment warns against reordering around it. The preview should build against the current parameter names and render the same complete Pepsi challenge with its success reward message. Every value should be passed by name, so the call stops depending on parameter order.

Today the item calls SwiftlySelleLio with modifier = null and builds a Complete view state using older argument names. These include semanticImage, title, text, description and footer, then a bare null, then statusTag, statusIcon, statusTitle, statusDescription and statusDetail. The reward message is built with didPressViewReward, rewardId, title, disclaimer and onCtaClick. The mapping between old and new names is not always obvious. The old onCtaClick held the "View Reward" string, but in the current Success type onCtaClick is the handler slot, now filled by the remembered CommonResetReducer(1), and the string belongs in buttonText. I have to move each value by meaning, not by matching names, or the handler and the label would swap.

The bare null is the flag argument, so I pass it as flag = null. That lets me delete the comment about positional slots, since nothing depends on order any more. I also drop modifier = null from the SwiftlySelleLio call, probably because the composable now supplies its own default. The remaining renames are straight swaps. They are imageSource with semanticImage inside Semantic, then brandName, challengeTitle, challengeDescription and expirationText. The status tag takes id, text, textColor and backgroundColor. The status fields become subtitleIcon, subtitleLabel, subtitleMessage and challengeStatusStyle. The reward message takes id, message, expiration and buttonText. The comment beside remember must name onCtaClick now, because that parameter receives the stable instance.

ChallengeCompleteItem gets the same renames, plus the progress-bar field names. Other call sites of these types probably need a look as well. No literal values change. A preview or screenshot check should confirm the card still shows Pepsi, the "Complete" tag in success colours, the "Reward issued to your card!" message with "Expires 11/20", and a "View Reward" button.